In LPConstraint.isSatisfiedBy, the accumulated sum of coefficient times value is stored in a local named rightValue, even though it is the left-hand side of the constraint and is compared against rightSideValue. The two names are easy to confuse when reading or changing the comparison logic. Rename the local so it says what it holds. Behavior must not change.

isSatisfiedBy walks the constraint's variables. For each one it multiplies the coefficient by the solution's value and adds the product to a local called rightValue. It throws IllegalArgumentException if the solution lacks a variable. Then it compares the sum with rightSideValue. For ">=" the sum must be at least rightSideValue - tolerance. For "<=" it must be at most rightSideValue + tolerance. Otherwise the sum must fall between lowerLimit and upperLimit, a band of half the tolerance on each side. The sum is the left side of the inequality, so "rightValue" next to "rightSideValue" reads like two values for the same side. It invites mistakes such as swapping operands. I rename it to leftSideValue, which pairs with the existing field name.

This is a local rename inside one method, so no signature, field or caller is affected. Every comparison and the exception stay exactly as they are. Existing tests of isSatisfiedBy should pass unchanged. A test should pin the boundaries, for example "=" with rightSideValue 5 and tolerance 0.001 accepting 4.9995 and 5.0005 and rejecting values just outside.